The delete-cloud-target command hides its failures. When the base verb processing fails, it carries on anyway. When an exception occurs, it prints the message and still exits with 0. Scripts and callers need a non-zero exit code and the error message on the error stream whenever the delete fails.

Today DeleteCloudTargetVerb.execute calls super.execute and ignores its return code, so it goes on to build the NAME_KEY/TYPE_KEY option spec and parse options even when the base step has already failed. The catch block is worse. Its comment says exceptions are reported but still give exit code 0, and it calls printErrorMsg and returns 0. Any failure therefore looks like success to whatever invokes the command. Elsewhere the method already uses 0xfe as its failure code, so that is the value to return.

My plan is two changes. Right after super.execute, I return early with its code when it is non-zero, and I pass that code through rather than remapping it. In the catch, I write the exception message to the supplied err stream instead of calling printErrorMsg. That keeps the output on the stream the caller handed in, which makes it easy to capture. Then I return 0xfe and update the comment to match. Tests should check three things: a failing super.execute returns its own code without parsing options, a thrown exception returns 0xfe, and the exception message shows up on err.